The ride-share pick-up list screen no longer builds. Several references resolve to nothing: a content scale and a typography style named only by a letter, a colour-scheme entry of the same kind, text-field border colour arguments the shared colour helper no longer takes, and a location-row argument name. The screen also has user-facing gaps: the top bar shows only a back arrow with no title, and while pick-up points load the list shows an empty row. I want the screen to compile against the current shared components, show its title, and show a visible loading indicator while points load.

Right now the screen draws a column with a painted `ToolBar`, a search field, a count line and a `LazyColumn` of `LocationListItem` rows. The toolbar gets four content lambdas plus padding, but only the third one, the back arrow with its remembered interaction source, does anything. The other three are `{}`, so no title appears. The loading branch of the list adds an `item` whose body is empty, so a user sees blank space until loading ends. Because that branch adds only one item, no point row can be clicked mid-load, and I want to keep that.

The build breaks because the code names things that do not exist. `ContentScale.f`, `MaterialTheme.typography.f` and `MaterialTheme.colorScheme.h` are unclear names that match no real member. For the background image I want `ContentScale.FillBounds`, so it stretches to the toolbar's width. For the count line and the empty-result message I want `headlineSmall`. For the message colour I want `secondaryContainer`. The search field still passes `focusedBorderColor` and `unfocusedBorderColor`, but `DefaultTextFieldDefaults.colors` now takes `focusedIndicatorColor` and `unfocusedIndicatorColor`, as its own default in `DefaultTextField` shows. I keep `morningMist` for both states so the field looks the same. The row call passes `location = item`. The matching parameter is probably `item`, but I still need to check `LocationListItem`'s signature.

For the toolbar I fill the first slot with the title and leave the subtitle and actions slots blank. I pass these, and the loading row's content, as shared lambdas that capture nothing, so they are not rebuilt on every recomposition. They are referenced through a holder object whose odd name is unclear to me. The back-arrow lambda stays inline because it remembers its own interaction source. The loading branch still adds exactly one item, so the rule that no row is clickable while loading still holds. I update the comments about the toolbar and the loading row to match.

Edge cases. The count text already shows 0 while loading and the real size afterwards, and that stays. Rows stay keyed by `it.id`, so ids must be unique or `LazyColumn` throws. Wiring a row's click still sets the selected pick-up point and navigates to the drop-off list. Other screens have the same problems, for example an unclear `b()` modifier where `safeDrawingPadding()` is meant, and renamed `DropdownField` and button parameters. Those get fixed along with this screen. The keyboard-option parameter renames in `DefaultTextField` probably affect other callers too, which need a look.

A test should pin down four things. The toolbar shows the title and a working back arrow. While `isLoading` is true, the list shows the loading indicator, no clickable location rows, and a count of 0. Once loaded, tapping a row sends `OnSetSelectedPickUpPoint` and navigates to the drop-off route. The search field border is `morningMist` whether focused or not.